The null checks on parameters and results throughout the app go through a helper class, G3.k_2, whose name is unclear. Its single-letter methods f, e and a give no hint of what they check or compare. UiStateSetter, for example, makes this call in every branch, and so do many constructors, equals methods and composable entry points. Readers have to look up the helper each time to know that a call is a guard. I want these checks to use the standard Kotlin runtime's clearly named null-check and equality helpers instead. Behaviour must stay the same: the same guarded names and the same results.

Today UiStateSetter.k switches on kind. Each branch casts value to the type that branch expects: String, DocumentType, Uri, PendingBatch, List, DocumentsEditing, U0.w_2 or LocalDate. It then calls G3.k_2.f with the value and a name, usually "it", but "uri" for kinds 4 and 6 and "uris" for 7 and 8. After that it writes to state, either the value itself or a NamedDocument, PendingBatch or DocumentsEditing built from it, and returns r3.o_2.a. The default branch treats kind 19 and above, and any negative kind, as a String. The G3.k_2.f call is plainly the non-null parameter guard, but nothing in its name says so.

The problem is readability, not behaviour. G3.k_2 is an unclear name, and f, e and a carry no meaning. Other files use the same class in the same way: f for parameter guards, e for the toString result in ArrayFormatting, and a for the null-tolerant title comparison in the equals methods of BatchImportChoice and Header. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the names any Kotlin-aware reader expects, so I will call them directly with the same arguments.

I could rename the methods on G3.k_2, or add a small local wrapper, but either would keep a private copy of something the runtime already supplies. Going straight to Intrinsics drops these call sites' dependence on G3.k_2 and makes each guard obvious where it stands. One thing still needs a look before I rely on this: whether G3.k_2.f throws the same exception type and message as checkNotNullParameter. If callers or tests match on the message naming the parameter, a difference would show up there. My working assumption is that G3.k_2.f is probably an equivalent guard.

Order matters for edge cases. The cast comes before the guard, so a value of the wrong type still throws ClassCastException first. A null value passes the cast and is then rejected by the guard, before state is touched. Kinds 11 and 12 read DocumentsScreenKt.fixedIds into a local and never use it, and that read stays as it is. The argument names must not change, because they end up in the failure message. That means "it", "uri", "uris", "case" in EventRemover and StatusSelectAction, "<this>" in DatabaseUtils and ArrayFormatting, "type" and "title" in the value objects, and the callback names in SelectionDialog, TagsDialog and CalendarScreen.

The same swap has to happen everywhere G3.k_2 is used this way. That covers StateSetterLambda, EventRemover, DatabaseUtils, SelectionDialogKt, StatusSelectAction, ArrayFormatting, BatchImportChoice, Header, TagsDialog and CalendarScreenHost, plus any further files with the same calls. Each needs the Intrinsics import. Header imports k_2 directly, and that import goes. Once everything is moved, I should check whether anything still uses G3.k_2.

Tests should pin the contract down. For each kind, a non-null value is stored as expected. Kinds 4 and 6 wrap the uri in a NamedDocument with false and true respectively. Kind 8 wraps the list in a PendingBatch with both flags true, and kind 7 stores the list as is. Kinds 10 and 11 build DocumentsEditing with 15 and 23 and the text in the third or second argument. A null value throws before state changes, with a message naming the expected parameter. A value of the wrong type throws ClassCastException. The default branch handles a negative kind and a kind of 19 or above. For BatchImportChoice, equals should still treat two null titles as equal and a null and a non-null title as unequal.